Infinite scroll on the dynamic list skips pages. When a load-more request fails or returns nothing, the next scroll still asks for a later page, so items are silently lost. A retry should ask again for the page after the last one that actually arrived.

Right now `onLoadMore` does `pageIndex += 1` before calling `requestDynamicList(pageIndex)`. The counter moves whether or not a reply ever arrives. If a load-more request fails, the next pull asks for the page after the one that never came, so that page is skipped. Two quick pulls before a reply would also move the counter twice. I can't simply roll `pageIndex` back on failure, because the `dynamicListData` observer reads `pageIndex` to choose between replacing and appending. The error path also probably lives elsewhere in the view model.

So I'll track `loadedPage`, the last page whose result the observer actually received. I set it from `pageIndex` at the top of the observer, before the empty and non-empty branches, so an empty later page still counts as loaded. Load-more then becomes `pageIndex = loadedPage + 1`. A refresh probably resets `pageIndex` to 1, and `loadedPage` follows once that reply lands. The same pattern goes into the other paged screens.

A test should fail one load-more and check that the retry requests that same page again. It should also check that a successful page moves the next request on by exactly one.